When matching a received DTC against the stored list, VW DTCs whose raw value is only one or two bytes fail, probably with a string-index error while the six-digit id is built. Those short VW codes should still match through their ordinary DTC id, as other manufacturers' codes do.

For VW vehicles the matcher builds its id as "dtc_" plus the first six characters of `getCodeAsString()` with spaces removed. It does this for every VW DTC, whatever its length. If the code string holds only one or two bytes, it probably has fewer than six hex digits once the spaces are gone. Then `substring(0, 6)` throws, and the DTC never reaches the comparison with `getDTCId()`, status bit and failure type. I will add a condition on the raw byte length, `dtcObj.getValue().length > 2`, so the six-digit form is used only when at least three bytes exist. Shorter VW codes fall back to `getDtcId()`, which is the id non-VW codes already use. I check the byte array rather than the string length because it is the actual source data and does not depend on how the string is formatted.

The comment says these ids are built "as setDTC builds them". `setDTC` still needs a look, to confirm that it makes the same choice for short VW codes. If it does not, the stored id and the compared id will disagree. A test should check that a VW DTC with a two-byte value matches on its plain id without throwing. A second case should check that a three-byte VW value still matches on its six-digit "dtc_" form.